On the playback sync time axis, detection event markers (motion, AOV, low-FPS and so on) only appear while highlight mode is on. With highlight off, a non-empty event map draws nothing, and users lose sight of recorded events. Events should show whether or not highlighting is enabled.

Right now the update clears the multi-times first, then pushes the per-type detection arrays into the axis only when isHighlight is true and eventMap is non-empty. The else branch covers both the empty-map case and the highlight-off case and only calls updateHighlightState(false, null). So turning highlight off also hides every event. The cause is one condition doing two jobs: deciding on highlighting and deciding whether to draw events.

I'll split these. The outer check becomes just eventMap non-empty, so the setMulti*DetectTimes calls run whenever there is data. Inside it, isHighlight picks between updateHighlightState(isPlaybackEnable, highlightTimes) and updateHighlightState(false, null), so highlight off still clears the highlight as it does today. The empty-map branch stays as it is, and its comment should now mention only the empty map. The shallow clone behaviour doesn't change. A test should check that with isHighlight false and a non-empty map the motion times are still set and the highlight state is disabled, and that an empty map leaves everything cleared.